The resource providers for the desktop resources and the mobile app resources find the tree's root node by passing the literal string "0" as the parent id, and in one place as the system id too. The same magic value is repeated across several methods and two provider classes. If the root id convention ever changes, some call sites could easily be missed, and the trees would silently lose their root. The root id should come from a single shared definition that every caller uses.

Several methods in ResourcesProvider build a resource tree the same way. They collect the stored or role-checked resources, then call resourcesRepository.getParentResourcesByParentId with the hard-coded "0" to fetch the root and append it last. When that lookup finds nothing, a null element ends up in the list, and this behaviour does not change here. The current-user resources method passes "0" for both the system id and the parent id. AppresProvider does the same thing with appresRepository, hard-coding "0" in two methods.

The repository layer is the right owner of the root id, since it defines what "root" means for these hierarchies. So I'll use a ROOT_ID constant on AbstractResourceRepository. Each provider could declare its own private constant instead, but that would only move the duplication around. I'm probably assuming the constant's value is "0". I need to check that before relying on it, because any other value would break root lookup everywhere at once. In the current-user method both arguments become ROOT_ID. That keeps today's behaviour, where the system id argument is also "0", but it ties that argument to the root convention, and whether that is intended needs a look.

Both providers need the import and the substitutions. Nothing about null handling or ordering changes. A test should pin down that each tree method still appends the node returned for parent id "0" as the last element. Another test should check the current-user query still passes "0" for both arguments, with a mocked repository verifying the exact arguments it receives.